The start harness "presses" each view named in -Dclick by calling its click handler directly. That skips anything the app does on touch, so views that react to a finger press through a touch listener do nothing under the harness, while they work on a device. The harness also reports only the first activity a start launched, so any further launches go unseen. I want -Dclick to act like a real finger tap that both touch and click listeners see, and I want every started activity printed.

Right now the click loop looks up each id in -Dclick on the decor view of the latest showing dialog, or else of the activity. It prints a CLICK line and calls performClick on the view it finds. performClick only runs the OnClickListener. A view that handles input in onTouchListener, or in a custom onTouchEvent that opens something on ACTION_DOWN or ACTION_UP, is never reached. At the end the harness asks shadowOf(activity).getNextStartedActivity() once, so a click that launches two intents, or several clicks that each launch one, show only the first. The rest stay queued and are never printed.

I'll replace performClick with a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre through dispatchTouchEvent. That path goes through touch listeners first. Standard views then fire their click on the up event, so plain OnClickListeners should still run as before. I'm choosing dispatchTouchEvent on the view itself over injecting events at the window root, because the id already names the target, and hit-testing from the root could land on an overlapping view. The up event gets a later event time than the down, so it should not look like a zero-length press. One edge case: a view with no layout has width and height 0, so the tap lands at (0,0). The events are dispatched to the view directly, so it should still receive them. A disabled view will swallow the tap, which matches a device.

For started activities, I'll loop on getNextStartedActivity until it returns null and print a STARTED line for each. The class comment needs to say "taps" and "the activities it started". To test this, I'd tap a view whose only handler is an OnTouchListener and check its effect. I'd check that an ordinary click listener still fires. And I'd check that two startActivity calls print two STARTED lines in order.